The export window panels call periodSelection.init with bare integer literals such as 1 and 3. Readers cannot tell what kind of period those numbers select. Replace them with the control's named period types so the calls read clearly and stay correct if the codes ever change.

In this panel, the period selector is set up twice. Once it gets the server-derived start and end dates. In the catch path, when the date can't be read, it falls back to the control's own default. Both calls pass the literal 1 as the first argument. That number stands for the date-only period type, and nothing at the call site says so. The same pattern repeats across the other export panels. At least one panel passes 3, which stands for the date-and-time variant.

I want to use the named constants on GPeriodSelection, TYPE_DATE for 1 and TYPE_DATETIME for 3. A local constant or a comment in each panel would only spread the meaning around again. Behaviour must not change, so TYPE_DATE has to equal 1, and I still need to confirm that value in GPeriodSelection. I also need to check whether this file needs an import for GPeriodSelection. The other panels get the same treatment. A similar literal 1 passed to setFileSelectionMode should become JFileChooser.DIRECTORIES_ONLY. A test should confirm that both the success path and the fallback path still produce a date-only selector.